The order screen tests cover booking an artist and paying, but nothing checks what a user sees afterwards in "My Orders". After booking a performance, a user should be able to open the Me tab, go to their orders, and see both tabs ("预约订单" and "购票订单"). The new booking should appear there as unpaid ("待付款"), with the performance type and price. Opening it and cancelling it should mark it "已取消". Back in the list, the row should show it as cancelled and no longer unpaid. Without a test, a regression in this list or in its refresh after cancelling would go unnoticed.

The test class already has helpers for logging in a new user, booking for tomorrow, clicking views, waiting for the next started activity and waiting for a text to appear. Its existing tests stop at the payment result, where they check that the screen finishes with RESULT_OK. Nothing exercises the order list reached from the home screen, and nothing checks that a cancellation made in the detail screen shows up in that list. The need is coverage, not a bug fix, so the work goes into this test file.

For the flow, I book tomorrow, pick the second payment radio button and send the order, then clear any pending started activities. I launch NewHomeActivity through Host, tap the Me button and then the orders entry, and check that MyOrderActivity starts. Host.texts on the decor view lets me check that both tab titles are present without guessing which view ids hold them.

The list lives inside the first page of a ViewPager, so I need a small helper that finds it through the pager's first child. The data loads against the backend, so the helper has to wait until the adapter has data. I compare against more than one row because the adapter seems to count an extra row, probably a load-more footer. That guess also explains the awkward assertion that the count minus one equals one. I should check this against the adapter rather than trust it blindly.

To read what the rows show, I need them laid out. Robolectric does not do real layout, so a second helper idles the main looper, then measures and lays out the list at a fixed size of 480 by 4000. It joins each child's texts into one line per row. A tall height makes sure the rows get created. Reading texts from views, not from adapter data, checks what the user actually sees: "待付款", "婚礼与酒吧驻唱" and "¥800(1场)".

Next I click the first row and expect OrderPayEntryActivity. I keep the intent that started it so I can deliver the result back later. On the detail screen I wait for order_state to read "待付款", tap cancel, and confirm through the latest dialog's "确定" button. Then I wait for "已取消". Robolectric does not return results between activities on its own, so I pass the detail screen's result code and intent to myOrders with receiveResult. That is the step that should make the list reload. Reading the rows again, the row must contain "已取消" and must no longer contain "待付款". The second check catches a stale row that only had a new label added.

The edge cases I care about are timing and leftover state. Clearing started activities before opening the home screen stops the earlier payment screen from being confused with MyOrderActivity. The refreshed rows might load from the backend asynchronously, but the rows helper only idles the main looper before reading them. I need to check whether that is enough or whether the final read has to wait. The new imports cover ViewPager, ListView, Arrays, NewHomeActivity and MyOrderActivity. No production code should need to change.